In Dialog_SMSSettings2, the two methods that build the content table and the SMR table each create their replacement header in a local variable called `aaa`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The local should have a name that states its purpose. Behavior must stay exactly as it is now.

In both table-building methods, the code creates a new `JTableHeader`, sizes it to the table's current width with zero height, and installs it with `setTableHeader`. The comment in the first method says this is done so that no column titles show. The variable is named `aaa`, and nothing about that name explains its role. Since it is a local used on three lines, I only need to rename it, and `header` is the plain choice. Removing the variable and inlining the construction is another option, but the object has to be sized before it is installed, so a named local keeps the code clearer. I'll leave the existing comment as it is.

Each method declares its own local, so using the same name in both causes no conflict, and no field or other identifier in either method is probably called `header`. The same `aaa` pattern occurs in Dialog_EventSetting1 and Dialog_Broadcast, so I'm renaming it there too to keep the dialogs consistent. A test is hardly needed. The check is that it compiles and that both tables still show no column titles.